The base binding that the cocos engine calls cannot answer a login or a pay yet. Its hooks for login success or failure, logout, pay success, failure or unknown outcome, and the pay timeout all just throw, so any publisher result crashes the game instead of reaching the script. Each pending login and pay should get exactly one answer: a JSON object with a numeric "code" and, where relevant, the user's openId, token and extra data or an error message. A logout during a pending login, and a pay that never hears back in time, need their own outcomes.

Today every result hook in SDKClass throws UnsupportedOperationException: doLogout, onLoginSucc, onLoginError, onPaySucc, onPayUnknown, onPayError and startPayTimeout. Subclasses already store the engine's resolver in mloginCallback or mPayCallback, but nothing ever calls it. So the first answer from the publisher throws. Promise itself also throws in its constructor, so it needs a real settle-once implementation with a then method alongside this. Otherwise the engine has nothing to read.

I want a single result shape for everything: a fastjson JSONObject with "code". It gets "msg" only when there is a message. A login success also carries "openId", "token" and "extra". I'll define public integer codes for success, error, unknown pay and logout, so the script side and the tests name them rather than guess. Logout gets its own code instead of being folded into error, because the game should probably return to the login screen rather than show a failure.

The "once" guarantee belongs in one place. I'll add private resolveLogin and resolvePay helpers that copy the field, null it out, and only then call the resolver. A late second answer, such as a failure arriving after success, then finds null and does nothing. Clearing the field before the call also matters if the resolver starts a new login or pay synchronously: the new callback it stores must not be wiped afterward. Promise's own settle guard is a second line of defence, but I don't want to rely on it alone.

For the timeout I'll use a Handler on the main looper holding one Runnable that calls onPayUnknown. A Timer or a background thread would deliver the unknown answer off the thread the other callbacks probably use, and it would be harder to cancel. startPayTimeout removes any queued runnable before posting, so a new pay restarts the clock. resolvePay also removes it, so a pay that got a real answer is not followed by a stray unknown, and a timeout that fires after resolution has nothing left to resolve. The delay is seconds times 1000L, a long product since seconds is itself a long. The fields have no synchronisation. That is fine only if the publisher answers on the main thread, which is worth checking in the subclasses.

Edge cases: any result with no pending callback is a silent no-op, and that includes doLogout when no login is pending. A null msg leaves out the "msg" key rather than storing null. extra is stored as given and may be null. Whatever the subclass passes to startPayTimeout, and what the publisher calls on cancel or addiction limits, is the subclass's concern. I still need to check that XKSDKClass maps those to onLoginError and doLogout.

Tests should run under Robolectric and drive the real publisher listener. For login, a success followed by a late failure must yield exactly one result, with code success and the openId and extra data. A cancel must yield an error with its message, and an addiction limit must yield the logout code. For pay with no answer, idling the main looper short of the timeout must produce nothing. Idling past it must produce exactly one unknown result, and further idling must add nothing.